The GIF muxer leaks pooled packet buffers and can crash during shutdown. When the recording limit stops a recording, the incoming packet is never returned to its pool. Queued frames are discarded without being recycled. A frame that arrives after the queue has been torn down can dereference a null queue. Buffers should always go back to the pool, and late frames should be dropped quietly.

Right now cacheFrame reads frameQueue twice, once for the size check and once for add. The teardown path clears frameQueue and then sets it to null, so a frame that arrives during or after stop() can hit a null dereference. I'll read the field once into a local, treat null the same as a full queue, and add to that local. This only guards against the field having already been nulled. Whether cacheFrame and teardown can really overlap, and whether the queue type is safe for concurrent use, still needs a look.

There are two leaks. When checkRecordLimit(pts) fires, we return before writing and never recycle packet. Teardown calls frameQueue.clear(), which drops the RecyclableBuilder objects without recycling them. I'll recycle the packet before calling stop(), and drain the queue with poll(), recycling each entry, before nulling the field. A test should cover three cases: hitting the limit, stopping with frames still queued, and a cacheFrame call after stop. No buffers should be lost from the pool, and nothing should throw.